The procedure classes in the mod spell the parameter of executeProcedure as "dependancies". The misspelling is repeated through every null check and every lookup in the cutting table right-click procedure and in its sibling procedures. It makes the code harder to search and read, and it looks careless. The goal is to spell the parameter correctly everywhere. Behaviour must stay exactly the same: the same keys, the same error messages and the same casts. Call sites pass the map by position and are not affected.

MCreatorCutingTableMenuOnBlockRightClicked.executeProcedure takes a HashMap of String to Object named "dependancies". It checks that "entity", "x", "y", "z" and "world" are present, logging a "Failed to load dependency ..." message to System.err and returning if any is missing. It then pulls each one out with a cast. The ints unbox from Integer, as the existing comment notes. The problem is only the parameter name. It is a Java parameter, so renaming it is local to the method body and cannot break callers, which pass the map positionally.

I'm renaming the parameter and every use of it inside the method to "dependencies". Nothing else should change. The map keys, the error strings and the casts all stay as they are. The class name keeps its "Cuting" spelling, and so do the messages that embed it. Renaming the class would ripple into registration and other references, and that belongs in a separate, riskier change. The same rename goes into the sibling procedures that use the same pattern, such as MCreatorBottleOfHoneyFoodEaten and MCreatorFirstSlotinCutingBlock. That way the codebase stays consistent, and a later search for the old spelling comes up empty.

The main risk is missing one occurrence. Leaving a stray "dependancies" behind would not compile, so the compiler catches any miss. There's no behavioural edge case, since the logic is untouched. For a test, calling executeProcedure with a map missing a key should still log the same message and return. A complete map should still reach the item-stack check unchanged.